When `webtransaction.naming.use.requesturl` is turned on, web transaction names built from the request URL get a doubled slash between the host (and port) and the path. A request to `/hello/7` shows up as something like `127.0.0.1:port//hello/{n}`. Names should join host and path with exactly one slash, so they read cleanly and group consistently.

In WebSeqRootTracker, when `canSeqNamingUseRequestURL()` is true, I build `hostPart` from `url.getHost()`, add `":" + url.getPort()` only when the port isn't -1, and then always add a trailing "/". I prepend that to both `unnormalizedSeqName` and the normalized `seqName`. The path there probably already starts with "/", which is where the second slash comes from. The smallest fix is to drop the trailing "/" from `hostPart` and let the path supply the separator. I could strip a leading slash from the path instead, but the path feeds `SequenceURINormalizer` and gets reused, so leaving it alone is less risky. One edge case still needs a look: what an empty or root path turns into, so the host doesn't end up fused with nothing.

For the test, I enable the option through `WebSequenceConfig.init` on the default context's config and request `/hello/7`. I then assert that the root tracker's `getSequenceNameSpace()` is exactly `"web/127.0.0.1:" + port + "/hello/{n}"`. That pins down one slash, the port included, and the numeric segment normalized. Because the config is shared, I set the option back to false in a finally block.